The live casino game lists still use view contracts named after the old "QuaveRa" label, and the view states that record and replay list calls are typed against them. These include the main games list, recently played, new games and game shows. The feature is now called Live Casino, and its view interfaces are being renamed to LiveCasino names. Every view state has to follow that rename so the module compiles and the names are consistent. Loading, error, empty, favourite and list-append behaviour, including replay to views that attach later, must stay exactly as it is.

ItemsViewState is a Moxy MvpViewState typed on QuaveRaGamesView, and it also implements that interface. Each view method, such as showGames, hideLoading, showError, showLoading, setEmptyVisible, appendGames and setFavorite, builds a command and hands it to viewCommands.beforeApply. It returns early if no view is attached. Otherwise it loops over the attached views and forwards the call. The nested command classes are HideLoadingCommand, ShowErrorCommand, ShowLoadingCommand, ShowOrHideEmptyCommand, AddOrRemoveFavoriteCommand, AddItemsCommand and ShowItemsCommand. Each extends ViewCommand<QuaveRaGamesView> and overrides apply(QuaveRaGamesView) to make the matching call when the command is replayed.

The view contract is being renamed to LiveCasinoGamesView, and its siblings become LiveCasinoRecentlyGamesView, LiveCasinoNewGamesView and LiveCasinoGameShowView. After that, the old type name no longer exists, so this class stops compiling. The type parameter of MvpViewState, the implements clause, the loop variables and every command's generic argument and apply parameter all have to point at the new interface. This is a pure rename. Nothing about when commands are stored, which strategy they use or what they call on the view should change.

Java has no type alias, so the only other way to keep the old name alive would be to leave QuaveRaGamesView as an empty interface extending the new one. That keeps two names for one contract and blurs which one presenters and fragments should use. The feature is meant to carry the new name, so I would rather retype this class directly. The ViewCommand<T> generic argument and the apply(T) parameter must change together. If I update the generic but leave a stale parameter type, apply no longer overrides the abstract method and the build fails. Mixing types in the other direction is just as wrong.

The tags and strategies must stay untouched. HideLoadingCommand and ShowLoadingCommand both use the "loading" tag with AddToEndSingleTagStrategy, and the class comment relies on that. Only the latest of the two is kept for replay, so a view attaching after a finished load does not get a stale spinner. The other commands keep the constructors they already have. Several classes in the feature are all called ItemsViewState, each bound to its own view: games, recently played, new games and game shows. Each must get its own matching LiveCasino interface rather than a copy-pasted one. Their parameter names also differ, for example productId and makeFavorite against gameId and isFavorite, so I will touch only the type names.

Beyond these view states, the presenters parameterised on these views, the fragments implementing them, imports, and whatever wires each ItemsViewState to its presenter all probably still reference the old names. They need to be updated in the same change, or the project will not build. I will search the whole project for every QuaveRa occurrence, including resources, DI modules and any annotations that point a presenter at its view state, and not stop at the Java sources.

For tests, compiling is the first check, but I also want replay pinned down. One test attaches a mock LiveCasinoGamesView after calling showLoading and then hideLoading, and verifies that only hideLoading is replayed. A second calls showGames and setFavorite while a view is attached and verifies that each call reaches it once. A third calls showError with no view attached and checks that the error is delivered when a view attaches later. Running the same checks against the recently played, new and game show states would confirm that each is bound to its own interface.